When DLNA devices come online or go offline, the STB selection popup rebuilds its device list at once on the event's thread, but the label reset and adapter refresh run only 500 ms later on the UI thread. The list backing the adapter therefore changes out of step with the adapter and off the UI thread, which risks stale views or crashes. The rebuild should happen together with the refresh on the UI thread.

Today the event handler for "dlna.device.online" and "dlna.device.offline" clears mDMRList and refills it from IPTVDLNAMgr.getInstance().getDeviceList(), keeping every non-null Device, including those with a null or blank MAC. It then posts a Runnable to mListStb with a 500 ms delay, and that Runnable sends message 1 to the handler. The event probably arrives on a non-UI thread. In that case the list behind the adapter changes while the ListView may be drawing from it, and the adapter is only told 500 ms later. Android adapters expect their data changes to happen on the main thread and to be followed by a notify.

I move the clear-and-refill into the posted Runnable, ahead of the message send, so the rebuild, label reset and refresh run together. Posting the notify earlier would not help, because the mutation itself would still happen off the UI thread. The filtering stays as it is: only null entries are dropped. A burst of events now queues several delayed rebuilds, and each one simply re-reads the current list. A test should check that mDMRList is unchanged until the posted Runnable runs, and that it changes only on the UI thread.